A ProductModel crashes when it is parcelled while active_offers_count is null, because the value is unboxed on write. This breaks passing products whose offer count is unknown between screens. Null should survive a write/read round trip, as the other nullable ints already do.

Right now writeToParcel calls dest.writeInt(active_offers_count) directly. Because the field is nullable, a null value makes the auto-unboxing throw a NullPointerException. The parcel constructor mirrors this with a plain in.readInt(), so even if writing worked, a null could never come back as null. The comments on both sides say the field has no presence byte, and the read-side one says its position between height and depth has to match the write side.

I'll use the same pattern the other nullable ints follow. On write, a byte of 0 means null; otherwise a byte of 1 is followed by the int. The read side checks that byte and sets the field to null or reads the int. It stays in the same slot between height and depth on both sides, so the fields after it stay aligned. I'll update both comments.

I could write a sentinel such as -1 instead. But that would wrongly treat a real value as null and would not match the other fields.

Tests should do a round trip through a Parcel with a null count, with zero and with a positive count. They should check that depth, eAN and uPC still read back correctly after it.